The team edit click handler imports CollectionsKt and StringUtils from bare packages, collections and text, that the build no longer resolves. The file should compile against the packages these helpers now live in, matching the rest of the app, so the team edit screen builds again.

The handler for the team edit screen dispatches on a mode: 0 goes back, 1 starts the image pick. It pulls CollectionsKt from a top-level collections package and StringUtils from a top-level text package. Those locations are out of step with where the project now keeps these helpers. Other files use app.text.StringUtils, including MainApplication, the team form and the registration phone fragment, and MainApplication also uses kotlin.collections.CollectionsKt. So this file probably fails to resolve them. The fix is to repoint the two imports and leave the class body alone.

I am not touching the other imports here, such as mappers.TeamSaveMapper, screens.Navigator or app.views.FormBinding, because nothing shows they moved. I should still check that every call made through CollectionsKt and StringUtils has a matching signature in the new packages. In UpdatePlaygroundCall a joinToString call needs a different argument list after the same move, so a call here could need the same fix. A compile of the module is the real test. A quick check that the team edit back and image-pick paths still behave would cover the rest.